When a comment is posted, the text is read later, while the request is already running. If the user keeps typing or clears the box right after tapping post, the comment that gets sent may not be what was on screen at the tap. The text sent should be exactly what the field held when the user tapped post.

Right now PostCommentTask.doInBackground pulls the text out of inputView with getText().toString().trim() on the worker thread, after the task has started. That causes two problems. Edits made after the tap can change what is sent. It also means a view is touched off the UI thread. onPreExecute runs on the UI thread before the background work begins, so that is the right moment to take a snapshot of the text.

I'll add a commentText field and fill it in onPreExecute, next to where the progress dialog is created. Then doInBackground passes it to commentApi.addComment along with mediaId. The other option would be to read the text in CommentsActivity and hand it in through execute params. That would change the params contract, which today carries only the mediaId, and every caller would need a look. Trimming moves with the read into onPreExecute.

A test should start the task, change the EditText before the background work runs, and check that the text posted is the original text.